The class that wraps a key code and holds the remote, D-pad, digit and numpad key constants is named as if it were a colour palette, with a trailing number. Anyone reading the launcher UI, the PIN pad or the theme code sees colour-palette objects used as map keys and list entries for key presses, and has to dig into the class to learn that it is about keys. It should carry a name that says it represents remote-control keys, everywhere it is used, with key handling, lookups and equality working exactly as they do today.

Today LauncherUiKt builds borderColor from four wrapped key codes (PROG_RED, PROG_GREEN, PROG_YELLOW, PROG_BLUE) and fadeSteps from twenty (KEY_0 to KEY_9, then NUMPAD_0 to NUMPAD_9), all as ColorPalette2 instances. findColorIndex and findColorDigit wrap the incoming long keyCode in a new ColorPalette2 and call indexOf on those lists, turning a negative result into null. The class itself is documented as a key code held in a long, with remote and D-pad constants such as up and down built from KeyEvent codes, a public keyCode field, and an equals that compares keyCode. Nothing about it concerns colour; the name misleads every reader of these lookups.

The fix I want is a plain rename to RemoteKeys, which is what the class holds and what its own comments describe. I considered the alternatives the code suggests: dropping the wrapper and using boxed longs directly as list and map entries, or splitting the constants into one holder per handler as the class comment hints ("under the names each handler gave them"). Either would touch equality and lookup semantics across several files and risk subtle changes in indexOf and map lookups. A rename keeps every constructor call, constant and comparison identical, so behaviour cannot drift.

The one thing that makes this more than cosmetic is equals: it checks instanceof against the class and casts to it. If any caller were left building the old type while a list held the new one, indexOf would silently return -1 and the colour and digit lookups would come back null. So every construction site has to move together: borderColor, fadeSteps and the two find functions here, the twenty-entry keysByDigit map in PinPad, the lookup in PinKeyEventHandler that wraps Key(native.keyCode).keyCode, and menuItems, hiddenKeys and HiddenIds in AppTheme. The class file moves to match its new name. The constructor and equals follow; hashCode sits right after equals and probably hashes keyCode, which it must keep doing for the PinPad map, so I will check it stays consistent.

The menuItems comment in AppTheme says readers must cast entries to MenuKey, which does not match the wrapper type in that list; that needs a look to see whether any reader really casts to another type, since such a cast would fail at runtime regardless of this rename. I will not change that behaviour here, but I want to know about it.

Other files change beyond the ones I have open, so I will search the whole project for the old name, including imports, Kotlin references and any reflective or string-based use, so nothing still refers to it. The comments in LauncherUiKt about borderColor lining up with the four-entry highlightColor and shadowColor lists, and fadeSteps mapping onto 0 to 9, stay true and need no edit.

A test should pin down that findColorIndex returns 0 for PROG_RED and 3 for PROG_BLUE and null for an unrelated key, that findColorDigit returns a digit for KEY_0 and for NUMPAD_0 and null otherwise, that PinPad.keysByDigit maps a freshly wrapped KEY_7 and NUMPAD_7 both to '7', and that hiddenKeys contains a freshly wrapped HIDDEN_FIRST. Those exercise equals and hashing across separately constructed instances, which is exactly what a partial rename would break.